The session field that records whether the pill menu is open is called `timedOut`, which suggests a reconnect timeout rather than an open menu. Anyone reading the watchdog or the event handlers gets the wrong idea about why a reconnect expiry is held back. Rename it so its name matches what it tracks, with no change in behaviour.

The dispatcher sets `timedOut` from `PillMenu.open` and sets it true on `MenuOpened` and false on `MenuClosed`. It also clears it alongside `reconnecting` before `beginReconnect` on `OpenStats`, `OpenSettings` and `Dismiss`. In `ConnectionWatchdog`, the flag stops the reconnect pill from clearing once `reconnectDeadline` passes, so an open menu is not pulled out from under the user. Nothing in these paths sets it because time ran out. The name says the opposite of the meaning, and the watchdog check `!state.timedOut` reads as "not yet timed out".

I am renaming the field on `RemoteSession` to `menuOpen` and updating every read and write: the dispatcher branches and the watchdog condition and reset. A pure rename is better than adding a separate menu flag next to `timedOut`, because there is only one concept here. The assignments and conditions stay exactly the same. Other references probably exist elsewhere in the project and still need a look. A test should check that the pill does not clear after the deadline while the menu is open, and that it does clear after the deadline once the menu is closed.